The DI factory classes, such as CompareManagerFactory, refer to their provider interface and null-check helper through short, unclear package names (j.a.Provider, h.b.Preconditions.c). These probably do not line up with the real Dagger and javax.inject libraries. The factories should use the standard library types so the dependency graph builds and reads clearly.

CompareManagerFactory implements j.a.Provider<CompareManagerInterface>. Its static provideCompareManager wraps appModule.createCompareManager() in h.b.Preconditions.c, passing the message "Cannot return null from a non-@Nullable @Provides method". Those package names are unclear and probably don't resolve against the Dagger and javax.inject artifacts the project depends on. That means the factory likely can't be used as a Provider by the rest of the graph. The intent is plain, though: a Provider implementation plus a non-null check. So I'll point it at javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, and keep the message and the module call as they are.

The same pattern appears in the sibling factories: ApplicationFactory, BasketManagerFactory, ConfigFactory, CatalogManagerFactory, GoogleAnalyticsServiceFactory, GsonFactory, RouterFactory and HttpClientFactory. Each one gets the same fix. Some need more than that. GsonFactory needs com.google.gson.Gson. RouterFactory needs ru.terrakok.cicerone.Router in its return types. HttpClientFactory has a constructor parameter that is also a Provider type. Other files that use these factories probably still need a look. A test should show that each factory's get() returns the module's instance, and that a null from the module fails with that exact message.